The repository definitions resolve their IO dispatcher as a project-specific IoDispatcher type under CoroutineModule.ioDispatcherQualifier. We want them to resolve a plain Kotlin CoroutineContext for IO instead, so repositories depend only on the standard coroutine type and not on the custom wrapper.

Right now InstanceParameterRepositoryDefinition builds InstanceParameterRepositoryImpl from SettingsNetworkDataSource, KeyValuesLocalDataSource and FutSettingsStore, each resolved unqualified. It then passes a dispatcher fetched as scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null). The same pattern is repeated in the Distributor, Section, CompanyProducer, Session, Detail, Interest and Purchase definitions. Moving to CoroutineContext means every one of them has to switch together. If I convert only some, the graph would serve two kinds of dispatcher, and a definition asking for a type that is no longer registered fails when Koin resolves it.

So here I swap the import for kotlin.coroutines.CoroutineContext and resolve scope.get<CoroutineContext>(CoroutineModule.ioContextName, null). This probably relies on CoroutineModule registering a CoroutineContext under ioContextName, and on the Impl constructors taking CoroutineContext as dispatcher; I still need to check both. The qualifier matters because CoroutineContext is a broad type. A test should confirm that InstanceParameterRepository resolves from the module and receives the IO context.